In the patient picker for adding patients to a group, scrolling can show rows ticked for patients who were never selected, or unticked for patients who were. Building the letter index crashes when a patient has no first name. Check marks should always match the real selection, and nameless patients should not crash the list.

In SelectPatientAdapter's convert, the cb_isCheck checkbox gets a new OnCheckedChangeListener, but its checked state is never set from mSelectList. A recycled row therefore keeps the last patient's tick. If I simply call setChecked while the old listener is still attached, that listener fires for the previous patient's bean and adds or removes it from the selection. So I clear the listener first, then set the mark from mSelectList.contains(data), then attach the new listener. The add and remove guards inside the listener keep each bean in the list at most once. A test should scroll past selected rows and check that both the ticks and mSelectList stay correct.

The index loop calls tempstring.equals(currentletter), which throws when getFirstName() is null. I switch to StringUtils.equals, so a nameless row matches only another nameless one. In AddPatientToGroupAty, the scroll listener also reads the first character of the first name and needs the same guards for an empty list and a missing name. The side bar handler there also has to treat nextPos as a letter, not a row.